Several test classes repeat the same three lines to make the app's server unreachable: start a StubServer, point SealsApplication.baseUrl at it, stop it. The copies invite drift and clutter the tests. One shared way to simulate an unreachable server is wanted, so the failure cases read clearly and stay consistent.

MineTabTest, like UserLoginTest, DiscountListTest, CategoryPageTest and others, starts a StubServer on port 0, sets SealsApplication.baseUrl to its url, and stops it, so that any request fails. AppTest already has loadMoreUnreachable, which does this inline before a load-more and then restores baseUrl. I'll move the three lines into a protected static helper on AppTest, unreachable(), and have loadMoreUnreachable call it. Then MineTabTest's user-data-failure case calls it before openMine(), and its unused StubServer import goes. Making it a helper in the base class fits better than a rule or per-class copy: every affected test already extends AppTest, directly or probably through AccountTest or HomeTest.

The helper only redirects baseUrl. It does not restore it, because callers do different things afterward. MineTabTest already resets baseUrl to server.url() before tapping settings, and that line stays. MemberTest, MessageCenterTest and MoneyTest follow the exact load-more-then-restore pattern, so they switch to loadMoreUnreachable. The helper throws IOException like the old inline code, so the test methods need to keep their throws clauses. No test behaviour should change, and the existing assertions should still pass.